Signing in with a known phone number and password on a real phone fails to open the map. The app never asks for the phone-state permission, so reading the device id is refused and startup breaks. Login should still open the main screen and keep the user signed in when the device id can't be read.

The test file I'm changing, LoginActivityTest, has knownPhoneAndPasswordOpenMainAndKeepTheUser. It logs in and expects MainActivity to start next. Robolectric grants phone-state reads by default, so the test passes. A real device behaves differently: LoginActivity.startMainPage calls tm.getDeviceId() directly and passes the result to requestCollectionLocation, and without READ_PHONE_STATE that call throws a SecurityException. The same call is made in LoadingActivity and UpdateDialogActivity when they confirm the stored token. I wrap each call in a try/catch and send a null device id instead. I don't add a permission request because the app never asks for it, and making login depend on it seems out of scope.

In the test, I make the shadow TelephonyManager refuse the permission before logging in. The assertions stay the same: MainActivity still opens and the user is kept. That ties the test to the behaviour on a real phone. The LoadingActivity and UpdateDialogActivity tests get the same refusal. LoadingActivity also gets error handling, probably so a failed version check carries on into initData and a failed token check sends the user to login. That part needs its own offline test.